The collage group layer does not build against the current edit-view listener: during a drag it calls a `selectElement` method that the listener no longer offers. Its hit testing also relies on an unclearly named helper to order the pieces. Touch-down and drag should pick the topmost piece under the finger, and listeners should learn which piece is the drag target.

In `onTouchDown`, `CollageGroupLayer` clears `pressedPiece` and walks the pieces through `p.p(pieces)`, stopping at the first one that accepts the touch. In the drag branch, while `dragHelper` is active, it walks the same ordering and calls `listener.selectElement` on the first piece containing the second event's point. The name `p.p` is unclear. `GestureListener` is moving to `CollectionsKt.reversed` for the same job, so the list is walked from the end, topmost first. I'll use that here too, so overlapping pieces resolve the same way everywhere. `reversed` builds a separate list, so `pieces` itself is not reordered.

The listener now exposes `onElementSelected` and `onElementChanged`. `Mediator` answers `onElementChanged` by refreshing layers and publishing the project. `CollagePiece.onFling` is switching its drag notification to `onElementChanged`, so the group's drag-target report should match it. The `listener != null` guard and the `break` stay as they are, so at most one piece is reported per move.

A test should overlap two pieces and check that touch-down picks the one later in `pieces`. It should also check that a drag reports exactly the piece under the finger through `onElementChanged`.